The special-detail header view no longer builds against the reorganised frame module. Its registry import points at a package that no longer holds ActivityRegistry, and it still asks App for screen info through an accessor that other views have stopped using. The header should compile again and size its cover and overlay from the same width source as the rest of the app.

Right now HeaderSpecialDetail imports ActivityRegistry from wk.frame.module.inject, next to ViewInject. It calls ActivityRegistry.inject(this) after inflating. It then sizes both the cover and the overlay layout from App.getScreenInfo().getWidth(). The frame module now keeps ActivityRegistry under wk.frame.module.registry, while ViewInject stays in inject. The other views I'm touching, ArticleMusicMain and ItemSpecialMusicList, read width from App.getGridConfig(). So the fix here is to repoint the import and switch both setViewSize calls to getGridConfig().getWidth(). I could instead keep a getScreenInfo alias on App, but then there would be two names for the same width, and the other views are already moving to one.

The arithmetic otherwise stays as it is. In this header the height expression still multiplies and divides by thumbRatio[1]. SpecialDetailActivity divides by thumbRatio[0] when it requests the cover image, so the mismatch deserves a separate look. A test should inflate the header, confirm inject still binds cover, layout and text, and check that the cover width equals App.getGridConfig().getWidth().